In a room's uploads, tapping an image or video in the media grid does not open it in the app. It goes through a share to whatever external apps accept it, which is a workaround from before the media viewer was part of the build. Tapping a picture should open the in-app full-screen viewer, animating from the tapped thumbnail. The user should then be able to page through the room's other uploaded images and videos, with sender info and saving, like media opened from the timeline.

Right now the fragment's onOpenClicked takes an UploadEvent and sends RoomUploadsAction.Share to the parent view model, so the media leaves the app. The in-app viewer is reached through Navigator.openMediaViewer, which takes the renderer's ImageContentRenderer.Data and the tapped view for the shared transition. So the controller's Listener should hand over imageData and the clicked view instead of the UploadEvent. The fragment then reads the parent state's roomId and mediaEvents in withState and calls the navigator through the hosting VectorBaseActivity. The UploadEvent import is no longer needed there.

The viewer normally resolves one event through getTimelineEvent. Uploads come from paginated history and are probably often missing from the local timeline, so the lookup could fail and the viewer would just finish. I'd rather pass the uploads themselves: openMediaViewer gets a defaulted uploads list, which the navigator turns into parcelable pages and the activity turns back into timeline events, falling back to the single lookup when the list is empty. Defaulting keeps other callers unchanged. One edge case needs a look: the tapped event has to be among mediaEvents so the viewer can start on it. A test should check that a tap opens the viewer on that item with all loaded uploads as pages, and that timeline opens still behave as before.